In the app walk, the screenshot name for each screen is built twice with the same format expression, once for the first frame and once for the printed result. This duplication makes the two names easy to let drift apart. Compute the name once so both screenshots of a screen share one name by construction, with no change in behaviour.

Right now the walk loop opens each started activity and runs the driver for 5000 ms. It takes a screenshot to kick off the image cross-fades, runs another 1000 ms, then takes a second screenshot and prints its result. Both AppDriver.screenshot calls build their name with String.format("%02d-%s", n, name), written out separately. The second shot is meant to overwrite the first under the same name. If someone edits only one format string, the first-frame image would be left behind under a different name. I'll hold the formatted name in one local, png, right after name is computed, and pass it to both calls.

The output stays identical: same zero-padded index, same class plus shownFragment suffix, same printed line. Nothing else in the loop changes. I could fold the two screenshot calls into a helper, but that would hide the deliberate first-frame call the comment explains. A test only needs to confirm that the walk still prints the same screen lines.